The data binding mapper tests check only the app update dialog and the land-variant reward dialog. The share dialog layout, share_fragment_share_dialog, has no check that its generated binding is wired up, so a mapper or layout regression there would go unnoticed. I want a test confirming that inflating that layout yields a binding whose every view reference is populated and whose pager is the custom FixedViewPager. The update dialog tests also check TextView behaviour and repeat a lookup another test already covers, and that noise should go.

Today the update dialog test inflates dialog_app_update through the shared inflate helper, casts the result to DialogAppUpdateBinding, checks that tvConfirm is non-null and that DataBindingUtil.getBinding on the root returns the same binding. It then sets "OK" on tvConfirm and reads it back, which tests TextView and not the binding. A second test inflates the same layout again and asserts that DataBindingUtil.bind(root) returns the same instance. That is close to the getBinding check just before it, so it adds little. Meanwhile the share dialog's binding, ShareFragmentShareDialogBinding, is never exercised.

I'll drop the text round-trip and repurpose the second test slot. Adding a separate file would split the mapper checks for no reason. The new test inflates share_fragment_share_dialog through the same helper and casts it to ShareFragmentShareDialogBinding. It asserts that clTop, ivClose, tvDiptok, tvOther and tvShareTitle are non-null. For viewPager a null check is not enough. The field must be an instance of FixedViewPager, which shows the generated binding picked up the custom widget declared in the layout rather than a plain pager. assertTrue is already imported, so only that test needs the instanceof form.

The imports follow from this. assertEquals and android.view.View become unused and go. ShareFragmentShareDialogBinding and FixedViewPager from lib_common need importing. The cast on the helper's result should fail loudly if the mapper returns the wrong binding class. The runner setup and the other tests in the class stay untouched.